The shift screen cannot drive the fiscal registrar on its own. After a shift opens on the server, the registrar's shift and its change float have to be opened separately. Closing needs the Z report, including a forced close while receipts are still unprinted. Receipts still due should be printable when the cashier agrees before closing. Cash taken from the till for supplies or cash expenses should be registered as a cash-out. The screen also needs consistent money and report text. It should get all of this from the shift sync as plain outcomes it can show, not raw registrar states.

ShiftSync already sits between the shift store and the registrar. currentShiftInfo builds a FiscalShiftContext from the current shift, and the expected cash is the shift's cash balance converted to minor units. openShiftFlag(request) and openShift(force) produce ShiftState values: ShiftOpened, ShiftAlreadyOpen, ShiftFailed, ShiftClosed and so on. Those are registrar-level states. The view model wants the fiscalization vocabulary it already imports, such as FiscalShiftOpened, FiscalOpenSkipped, FiscalOpenCancelled and FiscalAlreadyOpen, and a Z-report outcome. Every caller would otherwise repeat the same translation, so I will add thin entry points on ShiftSync that do the mapping once.

For opening, openFiscalShift passes the request, which is the RestartPolicy type imported under the AutoClosePolicy name, to openShiftFlag. A null result means no registrar is set up, and that stays null. ShiftOpened becomes FiscalShiftOpened only when byUs is true; if someone else opened the registrar's shift I report FiscalOpenSkipped, because we did not deposit the float. ShiftAlreadyOpen carries its state through. For ShiftFailed, an unsettled failure maps to FiscalOpenCancelled and anything else to FiscalOpenFailed with the message. Every other state is treated as skipped. The float outcome goes through a small cashInOf: PaymentDone becomes CashInDone, FailedResult2 becomes CashInFailed with its message, UnknownResult2 becomes CashInUnconfirmed, and anything else becomes CashInNotRequired. The unconfirmed case matters because the cashier has to check the till, not retry blindly.

For closing, closeShift(force) maps ShiftClosed to a printed report. A ShiftFailed with a registrar return code becomes a rejection, and one without a code becomes a plain failure. I keep that split because "the device said no" and "we could not reach it" need different wording. Any other state maps to printed with a null report, so the screen can proceed without a summary.

printDueReceipts returns early when checkout is not enabled. Otherwise it runs sendPending through the step's gate so it cannot interleave with other registrar work, swallows failures, and calls notifyChanged so the UI reflects what is still due. registerCashOut ignores disabled registrars and amounts of zero or less. It launches a CashOperationTask on the shifts gate in the background with the current shift context, because a supply or expense should not block on the printer. A failure stays in the registrar's journal, and the method still notifies afterwards. The config getter simply exposes checkout, so the screen can ask isEnabled. The companion gets formatMoney, describeReport and supplyDescription, which delegate to ReceiptFormatter, so Java callers and the view model share one formatting path.

Some adjustments come along with this. FiscalShiftContext is now built positionally; I still need to check the constructor's parameter order against currentShiftId, cashier name and expected cash. buildTableList has to read tableStore.tables instead of state, which probably follows how TableStore exposes its flow now. The view model side is being reworked in step with this, including its imports of formatMoney and of the request type.

Tests should cover each ShiftState-to-result mapping, especially byUs false giving skipped, unsettled failures giving cancelled, and rc presence splitting rejected from failed. They should also cover each PaymentOutcome mapping, a null result when no registrar is configured, and registerCashOut doing nothing for a zero amount or a disabled registrar.